The chat-call model contract no longer matches what its implementations and screens actually do. It declares history loading, busy checks and generic clear/stop/listener methods, while the call screens need to start, pause, resume and stop a call and register chat, session and history listeners through one consistent interface.

Right now AiChatModel declares loadHistory, isBusy, clearAll, stopChat, setListener, setCallback and handleEvent, alongside saveHistory and reset. The implementations mark methods like startAiCall, stopAiCall, pauseRecord, resumeRecord and setRecoListener with @Override, and those match nothing in the interface. The activity and click listener also call their own mix of names: start, pause, init, setStateListener, observeLiveData. The contract and its users have drifted apart. I could rename the implementations to fit the interface instead. But names like loadHistory or isBusy do not describe a call lifecycle, and the startAICall body, with its isAiCall guard, clearly is one. So I am reshaping the interface around the lifecycle: startAICall, pauseRecording, resumeRecording, stop, saveHistory and reset, with setChatListener and setSessionListener taking StateCallback and setHistoryListener taking LiveDataCallback.

Every implementer and caller has to move to these names together. That means the implementation's onRecordEnd becomes reset, and the activity registers its listeners before calling startAICall. The listener field types and the TTS holder calls also need aligning. In AiChatModelImpl, pauseRecording still unmutes and resumeRecording still mutes, as its comment describes; this change keeps that behaviour as it is. The minimum check is that everything compiles against the interface. A test should confirm that a second startAICall during an active call is ignored, and that stop still tears the call down.